Reading enum values from the label-object dictionaries is cluttered with unchecked casts. In the string object's constructor, each enum lookup (font size, text alignment, line break mode, typeface) builds its class reference through a double cast under @SuppressWarnings("unchecked") and passes an explicit type argument. Other object classes cast the lookup's result instead. This noise hides the real logic and suppresses warnings that could matter. The lookups should read as plain, type-checked calls with no suppressed warnings, and parsing and default values should behave exactly as they do today.

Today ObjectDataString takes a string such as "TepraFontSize", "TepraTextAlignment", "TepraLineBreakMode" or "TepraTypeFace" from objectInfo and turns it into an enum through Utils.getEnumValue. For each one it first declares a local like fontSizeClass, built as (Class<FontSize>) (Class<?>) FontSize.class under @SuppressWarnings("unchecked"), then calls Utils.<FontSize>getEnumValue with it. FontSize.class is already a Class<FontSize>, so the round trip through Class<?> adds nothing. It probably exists only because the helper's signature once did not let the compiler infer the type. Elsewhere the same helper is used differently: ObjectData and ObjectDataBarcode cast the returned value, as in (BorderType) Utils.getEnumValue(...), while the top-frame class uses the same double cast for Margins. That points to a helper whose result type was not tied to the class argument at every call site.

I want every call to read as Utils.getEnumValue(X.class, str), with X inferred from the argument. That means getEnumValue must be generic over an enum-bounded T, taking Class<T> and returning T. I still need to check its declaration in Utils and tighten it if it is not already that shape. I prefer this to keeping the casts at the call sites and merely moving the suppressions, because a typed signature lets the compiler do the checking. The same cleanup applies to ObjectDataTopFrame's Margins, the barcode type, width and ratio, and the ObjectData base fields. In TepraPrintDiscoverPrinter the (String) casts on checkUsbModels.get(key) can go too, provided that map is typed with String values.

Behavior must not move. A null or unknown string must still yield null, so the existing fallbacks keep working: FontSize.Large, TextAlignment.Left, LineBreakMode.Reduction, TypeFace.DEFAULT. The FontSize.Point branch and the later LineBreakMode.Clip override stay as they are. A test should feed valid names, an unknown name and a missing key for each field, and assert the parsed value or the default.